The action bar summary code stores its parts in a variable typed as `sg.b_2`, an unclear name that hides that this is a list being built. The same type appears in other screens too. Readers should see the real Kotlin list-builder type, with no change in behaviour.

Today `rb.s_2.e()` returns a builder that is held as `sg.b_2`. It receives a word-count part if `words` is non-empty and a type-count part if `types` is non-empty, each with `ChatUiKt.plural` applied. `rb.s_2.c(builder)` then finishes it into `parts`, also typed `sg.b_2`. An empty `parts` gives "Не заданы". Otherwise `rg.m.M` joins the parts with " · ". The only problem is readability. Nothing about `sg.b_2` says it is a list builder. I will declare both variables as `kotlin.collections.builders.ListBuilder`.

I could widen them to `java.util.List`. That would be tidy, but it would differ from the other call sites and from `missingPermissions`, whose return type is changing in the same way. Staying concrete keeps every user of `rb.s_2.e()`/`c()` consistent. I still need to confirm that those helpers really produce that type, or the code will not compile. Behaviour does not change. A test should pin the summary for the no-value, empty, words-only, types-only and both cases, including the separator.